The example scanner class that implements IDcsSdkApiDelegate no longer matches the delegate interface. The SDK now reports firmware update progress and configuration update events through the delegate, and the example does not handle them. It should respond to these events as it does to every other delegate event, by printing what arrived, so it compiles against the current SDK and demonstrates the full callback set.

ScannerExample implements IDcsSdkApiDelegate, and each callback is a one-liner that calls print with a short label and a summary, such as the byte count for video and binary data, or the scanner ID for an aux scanner appearing. The delegate probably now also declares callbacks for firmware update events and configuration update events, which come in as FirmwareUpdateEvent from com.zebra.scannercontrol and ConfigurationUpdateEvent from com.zebra.barcode.sdk.sms. Until the example has those methods it no longer fully implements the interface, so it probably fails to compile. I still need to confirm the exact method names and signatures on the interface.

I'll add dcssdkEventFirmwareUpdate and dcssdkEventConfigurationUpdate in the same style. Each prints a label and the event's getEventType(), concatenated with an empty string the way the other callbacks build their text, and the two event types need imports. Printing only the event type keeps the example short. Dumping every field would add little, and I want to avoid calling getters I haven't checked for null safety. Nothing else in the class needs to change. A test only needs to confirm that the class compiles and that each new callback prints its label with the event type.